The prize add-address screen, like the prize list screen, looks up its views and handles clicks through R.IdRes constants instead of the standard R.id view IDs that the rest of the app uses. Newer screens already use R.id. Because of this the screen probably does not build cleanly. Even if it builds, it stays inconsistent with the generated resources. The name, address, city, continent, street and phone fields, the info and tip texts, and the submit button should all be found and wired through the normal view IDs, so the form builds and keeps working as before.

Right now PrizeAddAddressActivity resolves every view in initView through R.IdRes. That covers the info and tip texts, the name, address and phone labels, the six edit fields, and the submit button. onClick also compares view.getId() against R.IdRes.prizeadd_submit_btn to decide when to call submit(). Elsewhere, and in the new activity being added alongside, views are looked up with R.id. The generated resource class is what the layouts actually publish, so R.IdRes is the odd one out here. It is unclear what it refers to, and I want the screen tied to the real IDs.

The fix is a straight rename of every R.IdRes reference to R.id, keeping the same identifier names. The layout IDs themselves, such as prizeadd_submit_btn and edit_user_street, stay unchanged. I'm not introducing a wrapper or a new lookup helper. Newer screens already call findViewById(R.id.…) directly, so a mechanical swap keeps the behaviour identical: the same fields get the same listeners, inputWatcher is still attached to every input, and the submit button still gets this as its click listener. PrizeActivity needs the same treatment in its toolbar, indicator, initView and onClick switch. Its switch uses case labels, so those R.id values have to work as case labels, which depends on how the module generates its R class. I'll check the build for that. Other files that still reference R.IdRes probably need the same sweep, which is worth a search across the project.

A check should confirm that each field in initView comes back non-null after inflation, since a wrong ID would show up as a crash on addOnTextChangedListener. It should also confirm that tapping the submit button still reaches submit() through the ID comparison in onClick.